The loading dialog shown during network calls is driven through a helper whose method names vary from screen to screen. One screen calls show and dismiss, others call show and hide, and the recharge screen calls showLoading and hideLoading. This makes the screens hard to read side by side and easy to get wrong when a new request is added. The wanted outcome is one loading-dialog helper in the utilities package, with one consistent pair of names, used by every screen. Each screen should show and hide the dialog exactly as it does today.

In the go-home-time screen, the request path calls LoadingHelper.show(activity, loadingTag). That returns an Object array with the ProgressDialog at index 0 and its tag at index 1. It then calls LoadingHelper.dismiss with the activity, dialog, tag and loadingTag on each of three exit paths. The first is the raw onError callback, which only clears the dialog. The second is the API error callback, which shows a toast first. The third is handleResponse, which clears the dialog before looking at the response. The password and name screens call the same class as show and hide, and the recharge screen uses showLoading and hideLoading. So one concept goes by three vocabularies.

I am moving these callers to LoadingDialogs in the utils package and settling on showLoading and hideLoading, since those names already exist in the recharge screen. This is a rename, not a redesign. The Object array return shape and the four-argument hide signature stay the same, so the casts at index 0 and 1 and every call site keep their structure. The comment that names the method has to change too, so it doesn't point at a method that no longer exists.

Several other activities need the same import and call changes. I also need to check the recharge screen, which still refers to the class by a fully qualified name under uihelp, and confirm that path resolves. A test should pin down two things. First, each of the three callbacks still hides the dialog, with the same tag that showing it returned. Second, the error path still shows its toast.